Saving a monitor from its edit page with only one group field filled in can store a bogus "null" group next to the real one. The saved group fields and condition should reflect only what the user entered, so grouped monitors aggregate by the intended columns.

The monitor page submits every field in its form, including group-field inputs the user leaves empty. The fault probably arises when the server joins those values: a missing or empty entry becomes the text "null" in the stored groupFields or the generated cond. A hand-built request with only the filled parameters would miss this, because it would never send the empty inputs. So I want a regression test that submits the form the way a browser does.

The test loads /user/monitor?method=edit and collects each name="..." attribute from a little before the value="save" marker onward. It posts every collected field, using my values where I have them (an es monitor on index z9log, target agg, rangeType full, groupFields level, polyMethod count, colName level) and empty strings for the rest. It then checks that t_monitor stores groupFields as exactly "level," and that cond does not contain "null". The trailing comma is my reading of the stored format and may need a look. Scraping the names couples the test to the page markup, but it also catches any new empty input the page adds. Whether the server-side join needs a fix is still to be checked.